The home tab activity extends an unclearly named base class, `d_2`, and builds its bottom-navigation transition from `b_2`. Nobody can tell which AndroidX types these are, which makes the code hard to read and maintain. Both references should use their real AndroidX class names, and behaviour should not change.

Right now `NaviTabActivity` extends `d_2` and implements `TabContent`. When it animates the constraint change, it builds `new b_2()` as the `Transition`, sets a 350 ms duration on it and passes it to `TransitionManager.beginDelayedTransition(rootLayout, transition)`. Other places use `d_2` as a lifecycle owner: they call `getLifecycle()` on it, observe LiveData against it and cast to it. I read that as `d_2` being `AppCompatActivity`, and `b_2` here standing for `AutoTransition`, the default transition class. So I'll make `NaviTabActivity` extend `AppCompatActivity` and construct an `AutoTransition`, and keep the duration and root layout as they are.

These names are shared with other activities and presenters, so I'm renaming them everywhere at once. That covers the splash and deep-link activities, the product detail activity, the floor presenters, the async floor controller and the card input layouts. That way every cast and `instanceof` check against the activity type stays consistent. Whatever else in the project still refers to `d_2` or `b_2` still needs a look. The build is the main check. Beyond that, I'd run the bottom-navigation show animation to confirm it still plays over 350 ms and that the activity's routing and pop-layer annotations still work.